AppUtils is meant to hold styleable attribute arrays and static helpers. It also implements an unrelated provider interface, m1_2, whose a() returns an int read from ua_2.q. That hidden second role makes the class hard to follow and ties a helper class to unrelated state. AppUtils should be only a plain holder of arrays and helpers.

AppUtils implements m1_2. Its a() override assigns o1_2.b to a local that is never used, then returns ua_2.q.a().l() cast to int. That provider job has nothing to do with the index-sensitive styleable arrays or the string helpers, which the class comment says it holds. The same cleanup is going on elsewhere. DiskCache, for example, loses its second constructor and its e0_2 role so it is only a disk cache. I am taking the m1_2 role off AppUtils the same way: I drop the implements clause, the a() override, and the import of m1_2. The array contents and the helpers stay as they are.

The risk is callers. Any code that treats an AppUtils instance as an m1_2, or calls a() on one, will stop compiling or lose its value. I need to find those call sites and give them a dedicated m1_2 implementation that returns the same ua_2.q.a().l() value. Whether the n1_2 and o1_2 imports are still used elsewhere in the file needs a look before I remove them. A test should check that the replacement provider returns the same int the old a() did.